The coroutine classes that call the backend name their captured fields inconsistently: some, like `api` and `phone`, have plain names, while others carry an odd dollar-sign prefix, such as `$mistakeId` in the mistake-review submit. The prefix is unclear and makes these classes harder to read and search. The captured values should have plain names matching their constructor parameters, with no change in behaviour.

(Other files also change.)

In `MistakeReviewSubmit` the mistake id arrives as the constructor parameter `mistakeId` but is stored in a public final field `$mistakeId`. That field is read in two places. One is the copy method `l`, which builds a fresh instance from the id, the continuation and `api`. The other is `n`, which builds the "/v1/mistakes/<id>/reviews" path. Nothing about the prefix changes behaviour, but it clashes with `api` right beside it. The same pattern appears in the phone login, test-account login, event-log and socket-opener classes, so I am renaming across all of them together, not just here.

Here this is a plain rename to `mistakeId`, updating the assignment, the copy in `l`, and the path construction. I am leaving the request path, body and error handling exactly as they are, since changing them is a separate question. Because the field is public, anything outside the class that reads `$mistakeId` would stop compiling; I still need to check for such uses. A test should confirm that a copy made through `l` keeps the same id and `api`, and that the request goes to "/v1/mistakes/<id>/reviews" with the id as given.